When `setStucar` is never called on the directions arguments, `getStucar` throws a NullPointerException. The select screen only sets selcar, so hashCode and toString on its action crash. `getStucar` should return -1 when stucar is unset, so these calls work.

Right now `getStucar` casts `arguments.get("stucar")` to Integer and returns it as an int. When the key was never put, that value is null and unboxing throws. The comment above the override already says both getters unbox, so hashCode and toString throw unless both setters were called. The select screen sets only selcar, so any logging or hashing of that action fails. I'll have `getStucar` check `arguments.containsKey("stucar")` and return -1 when the key is missing, which makes -1 the default. I'd rather fall back in the getter than make every caller set stucar, since callers shouldn't need to know about it.

The comment above the override then has to be corrected. `getSelcar` still unboxes without a default, so only a missing selcar still breaks hashCode and toString. A test should build the action with only `setSelcar` and check that `getStucar` returns -1 and that hashCode and toString don't throw. It should also check that an explicitly set stucar is still returned.